The app-launch and network-receiver tests check more than they need to. The launch test asserts internal details, such as a non-null `api` field and the exact telephony event flags, that belong elsewhere or may change. The receiver tests repeat small bits of setup. I want leaner tests that still pin the real behaviour.

Today `AppActivityTest` checks five things: the launcher intent resolves to `AppActivity`, the activity is stored in `AppActivity.appActivity`, `activity.api` is not null, the telephony shadow holds `NetWorkReceiver.signalStrengthListener`, and the event flags equal `LISTEN_SIGNAL_STRENGTHS`. The `api` check ties the launch test to a field whose future probably needs a look in the other changes. The flags check restates what the signal tests in `NetWorkReceiverTest` already prove through behaviour: readings change `signalLevel` only while listening. I keep the listener identity assertion because it shows the activity wired the receiver up. I drop the other two checks and their now-unused imports, `assertNotNull` and `PhoneStateListener`.

In `NetWorkReceiverTest`, `network()` gets the `ConnectivityManager` from the activity. Shadowing `NetWorkReceiver.connectivityManager` instead means the test sets up the same instance the receiver reads. The one-line `idle()` helper adds little, so I call the main looper's `idle()` directly. In `lteReadingSetsTheLevelOnlyWhileListening`, I build the strong reading once and send it both times. That way the level staying at 1 while stopped and rising to 3 after restarting can only come from the listening state, not from a difference between the two readings.